The loading HUD is called with bare numbers like 0, 1 and 2 throughout the order, payment and gift screens. Nobody can tell which spinner style a call means without opening the dialog class, and a wrong number silently shows or dismisses the wrong HUD. Each call should say which loading style it means, with no change in behaviour.

Right now SouvenirOrderDetailActivity calls showProgressHUD(2) and dismissProgressHUD(2) from the PayResultLisener callbacks. Its pay-fail path calls dismissProgressHUD(1) before it builds the ConfirmDialog. The same literals show up in OrderDetailActivity, FillOrderActivity, HotelGiftFragment and the two hotel-continue activities, and 0 is also used for list and creation spinners. The numbers are probably indexes into DetailsLoadingDialog's display types. Nothing at the call sites says so, and the pay-fail paths dismiss type 1 while the pay callbacks use type 2, which is easy to misread.

I want named constants on DetailsLoadingDialog: TYPE_LIST for 0, TYPE_DETAIL for 1 and TYPE_SUBMIT for 2. Each call site uses them and imports the class. I'm not adding an enum or new HUD methods, because the base activity and fragment take an int and that signature can stay. Every literal has to map to exactly the same value it has now, including the type-1 dismiss in the pay-fail paths. Other callers across the project still need a search for leftover literals. A test can check that the constants equal 0, 1 and 2.